The "My" tab test in BrowseTest opens each shortcut screen, including the user's coupon list, but never checks how an expired coupon looks there. The seed data has no expired coupon and the test user has claimed none, so the coupon list shows nothing worth checking. I want the test to give the user an expired store coupon and then confirm that the coupon list marks it as expired with a visible text label. A regression in expired-coupon display should fail this test instead of passing unnoticed.

Today myTabShowsTheUserAndItsShortcutsOpenTheirScreens logs in and taps "main_btn_more". It sees "测试用户", then walks the shortcut pairs, clicking each one, waiting until the top activity's simple name matches, finishing it and running 800 ms. When it reaches FreshUserCouponList it only checks the class name. The test user holds no coupons, and the seed has none expired, so no expired state can appear on screen. That is why the expired mark goes untested.

I need an expired coupon on the user's account before the My tab opens. I'll claim one through the app's real API, FreshApi.INSTANCE.receiveCoupon("cp2", "s2", ...), so the server records the claim the normal way. I wait on a flag using the existing until helper, and a failure turns into an AssertionError. Next I need the coupon to be expired. One option is new seed data. But that means editing the seed, and every other test shares it. So I'll reach into host.server.state(), read its "seed" field and then "coupons", find the entry with id cp2 and set its long "expiry" to 0 by reflection. A small static field(Object, String) helper handles the repeated getDeclaredField/setAccessible steps. The names seed, coupons, id and expiry are guesses I still need to check against the test server's classes. A rename there would break this helper, and only at runtime. I'm also assuming the server reads expiry on every request, not a copy cached at claim time. That needs a look too.

The test method must now declare throws Exception because of the reflection. Only cp2 is changed, and it's changed after the claim succeeds, in case the server refuses to hand out a coupon that is already expired.

Inside the shortcut loop, once the top activity is FreshUserCouponList, I wait until R.id.tips_ticket_expired exists, since the list fills in asynchronously. Then I assert that the view isShown() and that its text is non-empty, so the mark is in words and not only a style. host.describe() goes in the failure message to make a miss easy to diagnose. The other shortcuts keep their existing checks.